The preview screen's OCR task has its own entry point, `run(scope)`, and still calls the old OCR helper. It should run the same way the app's other coroutine tasks do, taking a scope, and it should use the app's current OCR manager. Both are needed so the launch code can treat every task alike.

Today `PreviewOcrTask` is a plain class whose `run(scope)` first launches a `DelayCoroutine(2, null)` wait job. It then builds an `OcrHelper` from the activity and turns the file into a content URI through `ScanFiles.toContentUri`. `runOcr` runs on the IO dispatcher, and the task joins the wait job afterwards, so the loading dialog stays up for at least that delay. Other tasks in the project, such as `FlyImageCoroutine`, `ProcessPhotosLambda` and `ExportFileTask`, are being made to implement `suspend (CoroutineScope) -> Unit` with an overridden `invoke`. A caller can then hand any of them straight to `launch` or keep them behind one type. I'll follow that pattern rather than add a separate wrapper lambda at the call site, because the wrapper would keep a one-off method name alive.

I'll also swap `OcrHelper.runOcr` for `OCRManager.processImage`, still inside the IO `withContext`. The wait job and the join order stay as they are. Whatever calls `run(scope)` today probably needs to switch to invoking the object, so that call site needs a look. A test should check that the dialog is not dismissed before the wait job completes, even when OCR returns at once.